MainDispatcherLoader uses unclear, cryptic type and member references such as tg, ag.j, th.c(), ry.c and hl0.e. Because of them the logic is hard to read, and it doesn't line up with the kotlinx.coroutines library it mirrors. Please express the same behaviour in terms of the real coroutine types. The class should still pick the main dispatcher as its delay source when the "kotlinx.coroutines.main.delay" property is enabled and the loaded dispatcher is usable, and otherwise fall back to the default executor.

Right now MainDispatcherLoader reads the boolean property "kotlinx.coroutines.main.delay" with a default of false through hl0.e. When the property is off, it returns ag.j. When it is on, it loads a dispatcher via th.c() and returns that dispatcher cast to tg, unless ry.c says the dispatcher is missing or it isn't a tg, in which case it falls back to ag.j. These names are unclear, but the structure matches the library's own logic: tg behaves as Delay, ag.j as DefaultExecutor.INSTANCE, th.c() as Dispatchers.getMain(), ry.c as MainDispatchersKt.isMissing, and hl0.e as SystemPropsKt.systemProp. I'll switch to those real types and calls. Wrapping the cryptic calls in helpers would keep the dependency on unclear code, so I won't do that. Control flow stays identical: the isMissing check and the instanceof Delay check both still lead to the fallback.

The public field type and getMainDispatcher's return type change from tg to Delay, so any callers that expected tg probably need a look. The comment needs updating to name DefaultExecutor.INSTANCE. For tests, the property is off by default, so the thing to pin is that getMainDispatcher returns exactly DefaultExecutor.INSTANCE, checked with assertSame. Exercising the enabled path would need the system property set before class init, which is awkward, so I'll leave that path alone.